The composable lambdas in FormLambda check whether to render by calling `R(...)` on the package path `com.dalbevex.readerzen` instead of on a composer object, so the class does not compile. The form body and the enabled-state import button should render again, gated on the lambda's `changed` flags.

In two branches of FormLambda's invoke, the lambda casts its first argument to ve1 and names it composer, then reads the changed flags from the second. The guard that decides whether to emit content is written as com.dalbevex.readerzen.R(changed & 1, (changed & 3) != 2). That expression treats the package name as a receiver, and nothing there has an R method taking those arguments, so compilation fails. Other calls in the first block, such as composer.T and composer.l(), already go through the composer local. So the guard is clearly meant to be composer.R with the same arguments, which is the usual "should this group execute" check on the composer.

I am only changing the receiver. The arguments stay the same, and so do the bodies: the measure policy setup in one branch and the enabled computation from importing and progress in the other. The point of the fix is that the file compiles again. Once it does, a useful test is that the button's enabled state follows the selection and the progress flag. I should also search the other lambda branches and related files for the same package-as-receiver mistake, since it probably appears elsewhere.